The push accessor on AADriver is called GtPush, while every other module accessor uses the Get prefix (GetBugly, GetQrCode, GetOpenInstall). The odd name is easy to mistype and confuse. Rename it to GetPush so the API reads consistently, and keep every caller compiling.

AADriver exposes each module through a Get-prefixed accessor, except the AAGTPush one, which is GtPush. Its callers include AALaunch's MFKGetNotificationArgv and MFKGetPushClientID. Each checks the accessor for null, then calls GetArgvAndClear or GetClientID on the result. The Robolectric StartTest Modules helper also calls it. The name is probably just a typo that stuck. I'm renaming rather than adding a GetPush alias next to GtPush. An alias would leave two names for the same thing, and the callers are few enough to update directly.

Behaviour must not change. The null check stays, and so do the clear-on-read semantics of GetArgvAndClear and the empty-string fallback in MFKGetPushClientID. Every call site has to move at once or the build breaks, so I still need to search the project, including the Unity-side or other Java callers, for any remaining GtPush reference. StartTest only needs its Modules array updated. It should go on listing the push module and passing as before, which also confirms that the renamed accessor still resolves.